Every client end-to-end test carries its own private copy of the same helper that lists the open screen's widgets, and most also repeat the same quiet-startup boilerplate. Keep one shared definition, so that a change in how the screen is read is made once.

Today OnlineQueueTest, like VsAiGameTest, CardEncyclopediaTest, DeckRarityRulesTest, MixTest, LocalGameTest and DeckBuildingTest, defines a private static shown(Launcher). Each copy walks game.client().field_1755.consoleWidgets() and maps each widget through ConsoleWidget::describe. The field name is unclear, so wrapping it in one documented place helps. Most of these tests also start the game with a PrintStream over a null output stream. I plan a package-private final holder class in the same package, with static start and shown methods that the tests import statically. I prefer this to a shared base class because the tests stay plain and independent, and it keeps the shown call sites as they are.

In this file only shown moves. Its startup keeps its own PrintStream handling, since it may capture output, so it does not switch to the quiet start. Once shown leaves, the ConsoleWidget import becomes unused and goes too. The shared shown must still re-read the screen on every call, as the copies do. No new test is needed: the existing assertions, such as the "Game Over" label after "leave Bob", should still pass unchanged.